The shared model-bridge messages cover only the Boolean option choices and the common import error. A host program now runs bridges from a request file, and it has nothing localizable to report its own outcomes: an unknown bridge id, a bridge that cannot do the job asked of it, a bridge that fails, a malformed request, a test result, a file written. Those messages should live with the other shared texts and be localizable like them. Each should carry a recognizable global code in front of its text, so a log reader can keep the code separate from the message.

MBCM is a TextLiteralsCollection that holds the texts every model bridge shares: the Boolean enum and its values, and ERR_IMPORT_ERROR, declared at level "ERROR". A static block creates an instance and calls loadLocalizations, and a method puts each literal into the literals map by its id. The host that runs import, export, browse and test requests has to report on its work. If it wrote plain strings, they could not be translated and would carry no code, so this class is the place to add its messages next to the import error it already uses.

The new messages need one or two arguments: a bridge identifier, the request's fault or the file written, and for two-argument messages either the job name, the failure text, or "passed"/"failed". MessageLiteral already has the pieces for this: prapareForParameters (the spelling is odd but that is the existing name), setParameterValue and createParametrizedText. Callers could fill the parameters through those each time, but then a wrong argument count would only show up at run time. So I am adding two small nested subclasses, one taking a single String and one taking two. Each has a typed toString that fills {0} and {1}, and a getMessage that returns "[" + getGlobalCode() + "] " followed by that text. Both override getGlobalCode to put PREFIX and an underscore before the literal's own code. PREFIX is probably already defined on this class for ERR_IMPORT_ERROR; I still need to confirm that, so the codes read the same way across all the shared messages.

The six literals get ids "2" through "7". The four errors are unknown bridge, bridge cannot {1}, bridge failed, and invalid request. The two statuses are the test result and "Written: {0}". Javadoc on three of them records what a placeholder holds. The job word in ERR_BRIDGE_CANNOT is import, export, browse or test. The word in MSG_TEST_RESULT is "passed" or "failed". Those words are passed in as plain arguments, so they will stay in English even when the sentence around them is translated. I accept that for now. Every new literal also has to be put into the literals map. Otherwise loadLocalizations cannot match translations to it by id, and the ids must not clash with the ones already used here.

The bracketed format matters outside this class. The host's log stream splits each line into a code and a text at the first "] " after a leading "[". So a global code must never contain "] ". A message whose argument holds a newline, such as a bridge failure text, will come out as several lines, and only the first keeps its code. Null arguments are the caller's concern: the host already wraps an exception message with String.valueOf before passing it in. That log stream records every line as INFO, so the ERROR and STATUS levels set here probably matter only to readers who look at the literal itself.

Other changes go with this one: the host class, the MetaIntegrationXml bridge that reuses ERR_INVALID_REQUEST and ERR_IMPORT_ERROR, the log output stream, and probably the localization resources, which need entries for ids 2 to 7 if translations are to exist.

A test should check that getMessage on each new literal gives the bracketed, prefixed code followed by the text with its placeholders filled. It should also check that the literals are reachable through the collection by id. The host's own tests then check that those lines appear in its log for each kind of request.